The factory that supplies ConnectivityManager is built on a homegrown raw Supplier and a separate Checks helper, not on Dagger's own factory and provider types. Because of that it is untyped: the context has to be cast, and the class does not slot into a Dagger-generated graph like the other system-service factories. It should be typed like those, with a null from the module still failing at once.

Right now SystemServicesModule_ProvideConnectivityManagerFactory implements a raw Supplier and keeps its context as a raw Supplier. That forces get() to cast the result of contextProvider.get() to Context. The static provideConnectivityManager calls the module, runs Checks.checkNotNull on the manager, and then returns it. The audio and credential factories are moving to dagger.internal.Factory and Provider, and this one should match them. Otherwise the graph has one factory that takes untyped suppliers while everything around it expects Provider<Context>.

I'll make the class implement Factory<ConnectivityManager> and type both the field and the create/constructor parameter as Provider<Context>. With those types, get() no longer needs the cast. For the null guard I'll use Preconditions.checkNotNullFromProvides and return its result directly, which collapses the check and the return into one statement. The module calls context.getSystemService, which can return null. The existing comment says that case must fail at once, so I keep the check and only swap the helper. I also need to see whether anything still builds this factory with a raw Supplier. A test should check that a module returning null makes get() throw, and that a real manager is passed through unchanged.